The time-card scheme screen's 取消 button closes the screen and opens it again with only the "noe" extra. That reopened screen must start and stay open even though it has no type, class code or time code. Tapping 结算 with no scheme picked should then show "暂无选中计次卡方案". No test covers this path, so it could break without anyone noticing.

When TimeCardSchemeActivity starts, it reads classCode, type and timeCode from the extras with getString(...).toString(). It relies on a missing key turning into the text "null", so later non-empty checks still pass. Missing companyID and timeCount read as 0. The cancel path reaches exactly this case, because only "noe" is passed. Calling toString() on a possibly-null result hides that assumption. I'd rather state it directly with getString(key, "null"). That gives the same text for a missing key without calling through a nullable value, and the comment stays short.

The test should go from the top-up screen through the scheme row and tap btnCancel. It checks that the first screen is finishing and that the next started activity is another TimeCardSchemeActivity. After settling, it checks that this screen is not finishing. Then it taps btnBilling and expects the toast "暂无选中计次卡方案". This pins down both startup with missing extras and the empty-selection guard.